FlashLightActivityTest is flaky: a blink cycle keeps running after the call or notification that started it has stopped, so its final torch on/off changes can land in the next test's torch record and break that test's expectations. Each test should start with a clean torch history, so that results do not depend on test order or timing.

Today setUp registers a torch callback on the CameraManager that appends every change to the synchronized torch list. A fresh list is created for each test instance, but nothing waits for background work to finish when a test ends. A blink cycle finishes its current run even after the call or notification stops. So the thread doing the blinking can still switch the torch after the test returns, and those late callbacks probably get picked up by the next test's listener. I don't want to add sleeps, and I don't want to reach into the activity or service to stop their threads. Instead I'll record which threads actually fire onTorchModeChanged, in a concurrent set, and join them in an @After method.

The main thread also fires callbacks, so tearDown has to skip Thread.currentThread() or it would join itself and wait out the full 10000 ms bound on every test. I'll give each join a 10000 ms bound so a stuck loop can't hang the suite. The recorded set is per test instance, so every test waits only for its own blinkers. This assumes torch changes are delivered on the thread that calls setTorchMode, which is probably true under Robolectric's shadow but is worth checking. A good test of the fix is that running the blink tests back to back, in any order, gives torch lists that hold only their own changes.